Several shared helpers in the game core have names that do not say what they do. One reads the type code of a map tile, one clears the held-key state, one resets the graphics clip, and one switches the game state. The current names are vague enough that readers, including new behaviour tests that drive the game on an emulator and read its state, keep having to open the core to check what each call means. I want these helpers to have plain, accurate names, used the same way everywhere, with no change in how the game plays.

Ghost leans on the core helpers more heavily than most classes. Its movement step reads the code of the tile it stands on. It marks itself stuck unless that code is 3 or 4. It then fills a four-entry neighbours array from the tiles to the left, above, right and below, and steers along tiles whose code is 4. The chase-start routine scans nearby tiles for code 3, moves the ghost and the ball there, and drops any held keys. It then picks a direction from the first neighbouring 4 in the same left, up, right, down order. paint resets the clip before drawing its cell. Every one of these calls goes through GameCore.tileAt, resetKeys or restoreClip. Sprite, the triggers, Checkpoint, Player2, AnimatedStrip and the MIDlet go through changeState and tileAt as well.

The trouble is only in the names. tileAt reads like it might hand back a tile object or an image, but every caller compares the result against small integer codes. restoreClip suggests a saved clip is being put back, but it is called at the start of paint to put the clip back to a known state. I am renaming these to tileType, clearKeys, resetClip and setState. I am not wrapping the old names or keeping aliases, because two names for one helper would leave the same confusion in place. Every call site changes in the same pass.

The risk is a partial rename. Every caller in Ghost, Sprite, Trigger, TimedTrigger, Checkpoint, Player2, AnimatedStrip and the MIDlet has to move together with the definitions in GameCore. Other callers probably exist, and I still need to search the whole project for the old names. I also need to check that GameCore only renames these methods and leaves their bodies alone. The neighbour order, the comparisons against 3 and 4, and the coordinate arithmetic in Ghost stay exactly as they are.

Since the intent is no change in behaviour, the build is the first check. After that, the new emulator tests should still pass as they are. They boot the game and watch the state move from 0 through 13 and 12 to the main menu at 40 with track 0 playing. They walk the options, instructions, about and exit screens, and the exit test checks that the state moves through 99, 40 and 100 and that the MIDlet is destroyed. A ghost-specific test that starts a chase and checks the chosen direction would pin down the tile-reading path more directly.